The diet list fragment, like several sibling fragments, calls the ads SDK and the Fragment base class through short, unclear names such as D1(), E(), x(), l3.g_2 and r3.c_2, and overrides lifecycle methods called H0, T0, Y0 and a1. Against the public Google Mobile Ads and AndroidX APIs this does not read, probably does not compile, and the lifecycle hooks may never run. I want the fragment written against the documented API names. Banner loading, ad pause, resume and destroy, and rebuilding the list on start should then work as the comments describe.

Today the fragment builds an adaptive banner, initializes the ads SDK, sets a test device configuration, loads the diets from DietRepository and wires a single-column RecyclerView. Every call to the SDK or to Fragment goes through names whose meaning is unclear. getAdSize returns an l3.g_2 built by l3.g_2.a. The request is an l3.f_2 from an l3.f_2.a_2 builder, and adView.b loads it. The overrides H0, T0, Y0 and a1 stand where the lifecycle forwarding and the adapter rebuild should be. Against the public SDK and AndroidX Fragment, none of these names match real members. So the class probably does not compile. Even if it did, those overrides would not be the callbacks the framework invokes, so the banner would never be paused, resumed or destroyed, and the adapter would not be rebuilt on start.

The fix is to spell everything with the documented names rather than adding any wrapper layer. The mapping follows from how each call is used. The size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the method computes an adWidth in dp for an anchored banner. The request is built with AdRequest.Builder().build() and passed to loadAd. Initialization uses MobileAds.initialize with an OnInitializationCompleteListener, and the test devices use RequestConfiguration.Builder().setTestDeviceIds(...).build() followed by MobileAds.setRequestConfiguration. The version log uses MobileAds.getVersion. The AdView methods a, c and d become destroy, pause and resume, matching the overrides they sit in.

For the lifecycle overrides I keep the existing ordering. In onDestroy and onPause the ad is handled before calling super. In onResume, super runs first and then adView.resume. The null check on adView stays, since loadBannerAd is posted and the callbacks can arrive before it runs. a1 becomes onStart. It still calls super first, then builds a fresh DietAdapter2 over the same diets list and re-attaches this as the click listener, so positions keep matching what onItemClick indexes.

For context accessors I use requireActivity() where the code dereferences an Activity immediately: the window manager for the display width, new AdView, getPrefs, and MobileAds.initialize. Where the code hands a context to the repository, the adapter, the layout manager and the Intent, I use getContext(). The dietsPrefs lookup uses getActivity(). Those nullable accessors can return null if the fragment is detached. They are all reached from onCreateView, onStart or a click, while the fragment is attached, so I am not adding extra guards in this pass.

The sibling fragments, ExerciseListFragment, RoutineExerciseFragment and ExerciseListFragment2, get the same treatment, including their imports moving to com.google.android.gms.ads classes and the interstitial load callbacks. This file's import block also needs a look, so that whatever it imports from l3 and r3 is replaced or dropped, since I write the SDK types fully qualified here. Further files that use the same short names will need the same sweep.

A test should first pin down that the class builds against the real SDK and AndroidX. Beyond that, a Robolectric or instrumented fragment test should check the lifecycle behaviour. Moving to resumed, paused and destroyed should not crash while adView is still null. Once the banner exists, those states should forward to resume, pause and destroy on it. After onStart, the RecyclerView should hold a new DietAdapter2 with the fragment registered as its click listener.